The game details screen builds its own navigation bundle whenever a related game in its grid is tapped. It hand-writes the id as a String, the title and the details link under "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK". The project already has one shared way to open a game screen from a CategoryGameBusiness, so this is a second copy of the same knowledge. If the keys or arguments change in one place, this screen can quietly break. Tapping a game here should open it exactly the way the rest of the app does.

Inside GameDetailsScreen, the onGameClick lambda builds a Bundle from the tapped CategoryGameBusiness: the id converted to a String, the title, and links.gameDetailsUrl. It then calls navController.navigateWithBundle with MainDestination.Game.route. The shared NavController.openGame extension in the utils does the same work with the same three keys and the same route. This screen is therefore a duplicate that can drift out of sync with it. The explanatory comment about why the id travels as a String and why the title and link go with it lives only here. The shared helper has no such note.

I'd rather point onGameClick at navController::openGame than keep the inline lambda or add yet another helper. The signature already matches (CategoryGameBusiness) -> Unit, so a method reference drops straight in. Behaviour should stay identical: same route, same keys, same String-converted id. I also move the comment into openGame so the reasoning sits next to the code it describes. Once the lambda is gone, the imports for android.os.Bundle, MainDestination and navigateWithBundle are unused in this file and should go, and openGame needs importing. Other call sites may still build this bundle by hand; I'll probably grep for "GAME_ID" to check.

A test should tap a game in the GamesGrid on the details screen and check two things. Navigation should land on MainDestination.Game.route, and the arguments should be GAME_ID as the id's String form, GAME_NAME as the title, and GAME_DETAILS_LINK as the details URL. A null details link is worth a case too, though its handling stays whatever openGame does today.